The "how to go" map page opened from the expert information screen receives the destination but shows nothing on its map, so users cannot see where the place is. The destination should appear as a single marker on that page's map.

Today the routing test for the "/exper/map" route builds ExperMapInfoActivity from the intent and only checks that `page.howTogo!!.address` equals "东京都台东区". That proves the parcelled data arrives. It says nothing about what the user sees, so a page that never puts the place on its map still passes. I want the test to look at the map itself. The activity's CCMapView is `R.id.exper_map_map`, and the test should check its overlays, the same way MapFenceActivityTest checks `map.overlays` for Polygon and Marker instances.

The assertion should be exactly one Marker. That catches both a missing marker and a duplicate, for example from drawing again on a later lifecycle call. The check runs right after `setup()` with no idle wait, so the marker probably has to be drawn synchronously while the page is set up. The test file needs imports for `com.amap.api.maps.model.Marker` and `CCMapView`.